The photos screen keeps its progress dialog in a field named pDialog_get_all_running_apps_main. The screen has nothing to do with running apps, so the name sends readers the wrong way. The same field is shared by the loading dialog and the deleting dialog, and it is closed again in onDestroy. Give the field a plain name that says what it holds, the fragment's progress dialog, so the code reads clearly and matches the sibling screens being tidied the same way. Behaviour must not change: each dialog shows, cancels and dismisses exactly as before.

In PhotosFragment one ProgressDialog field, pDialog_get_all_running_apps_main, holds the current dialog. The fetch task's onPreExecute assigns it with the "loading" message, and the delete task's onPreExecute assigns it with the "deleting" message. Both dialogs are indeterminate and not cancelable, and each has an OnCancelListener that dismisses the field. Each task's onPostExecute dismisses it. onDestroy dismisses it if it is non-null. The name has nothing to do with photos or running apps. It probably comes from copied code, and it suggests a purpose the field does not have.

I am renaming the field to progressDialog. It is a private field used only inside this class, so the rename stays local to this file. I considered a task-specific name like the pDialog_get_all_apps chosen for the app-delete activity. But here the field is deliberately shared by two tasks, so a name tied to one task would mislead as well. progressDialog also matches what VediosFragment is getting in the same cleanup, which keeps the two fragments parallel.

Every reference has to change together: the declaration, the null check and dismiss in onDestroy, both show() assignments, both anonymous cancel listeners, and both onPostExecute calls. A leftover old name would simply fail to compile, so the compiler catches any miss. Nothing else moves: the string resources, the true/false arguments to show(), getDialogContext(), calculateNewSize() and the adapter list copy all stay as they are. I am not changing the single-field design. A second task starting while one dialog is up would still overwrite the reference, exactly as it does today.

This is a pure rename, so there is no new logic to test. The existing behaviour is what a check should pin down. Loading photos shows a "Please wait / loading" dialog that disappears once the fetch completes. Deleting shows the "deleting" dialog and it disappears after deletion. Destroying the fragment while a task runs leaves no dialog attached to a dead window. A clean build is the main confirmation that no reference was missed.